The prediction flow step class keeps its owning presenter in a public field named `this$0`. The name is unclear and hard to search for, and the sibling callback classes in the prediction and day screens use the same kind of name, which makes the loading flow slow to read and review. I want this class to refer to its presenter by a plain, descriptive name that matches the sibling classes. Behaviour must stay exactly the same: same null checks, same message text, same view calls, same error reporting and same saved sign.

PredictionFlowStep is a small class that serves both as a Mapper and as a ResultHandler. An int `method`, set in the constructor, picks the branch. In `map`, case 2 takes a Throwable. If it is a SignNotSavedException, it zips the stored birthday and location and flat-maps into a new PredictionFlowStep of kind 3. Case 3 calls `findMoonSign` on the presenter's service and passes the result to PredictionMapper kind 4. The default branch turns a Sign into an index, saves it, then emits the same index. In `handle`, case 0 either stores the prediction and walks the view through showing content, or shows a connection error and reports it with a Crashlytics key. The default branch sets `signSelected` only when there is no error. Every branch reaches the presenter through the field `this$0`.

The problem is readability, not behaviour. `this$0` does not tell a reader what it holds. The dollar sign makes it awkward to grep and easy to misread next to the identical string literal in the null checks. It also matches nothing else in the class, which otherwise uses words like `service`, `pair` and `prediction`. Since PredictionMapper, SignDateMapper and FeatureLoadCallback carry the same pattern, I am renaming the field to `presenter` in all of them. That way the two mappers that hand work to each other read the same way. In SignDateMapper I am also dropping the `val$`/`$` prefixes on `zeroOffset` and `date`.

I am doing a straight field rename and not wrapping access in a getter or caching `presenter.view` in a local. The code already reads the presenter's `service` and `view` and writes its `prediction` and `signSelected` directly, so a getter adds indirection for no gain. Restructuring the handler would also mix a behaviour-neutral rename with real edits. The constructor signature `(PredictionPresenter, int)` stays as it is, so `new PredictionFlowStep(this.presenter, 3)` here and the kind 4 construction in PredictionMapper still compile unchanged.

I am deliberately leaving the string argument of `Intrinsics.checkNotNullParameter` as "this$0". That text is what appears in a null-check failure message. Changing it would alter observable output for no reason, and keeping it makes this a pure identifier rename. The "pair.first" expression check and the Crashlytics key "PredictionPresenterImpl,loadData" also stay as they are.

The field is public final, so the main risk is other code reading `PredictionFlowStep.this$0` directly. Before renaming I need to search the project for any remaining references to `this$0` on this class and on the siblings, and update them. Reflection or keep-style configuration that names the field would also need a look. Any presenter code that builds these steps only goes through the constructor, so it should be unaffected. Other call sites still need checking, though.

Tests should pin down that behaviour is unchanged across each branch. For `map` kind 2, a SignNotSavedException should lead to a flat-map over birthday and location, and any other error should pass through as a failing step. For the default map branch, the saved index should equal the emitted index. For `handle` kind 0 with no error, the prediction should be stored, the view calls should happen in order, and a null description should show as empty text. With an error, the connection error should show and the error should be reported. For the default handle branch, `signSelected` should be set on success and left untouched on error. A compile of the whole project is the real check for stray references to the old name.